The failure callbacks in ExpiredProjectsFragment take a second parameter of type `z`, imported from `b`. That name says nothing about what the value is, and it probably no longer matches what the shared `ResponseCallback` contract declares. Every `onFailure` override in this fragment should use the okhttp `Request` type instead, consistent with the other screens that use the same callback. The project needs to build, and readers need to see what the failure path receives.

ExpiredProjectsFragment has three anonymous `ResponseCallback<String>` instances: the overdue-resume post, the paged refresh, and `resumeProject`. Each overrides `onFailure(int statusCode, z response, Exception error)`. None of the bodies reads the second argument. They dismiss the progress dialog where there is one, turn the status code and exception into an `ErrorResponse` through `ShopApi.toErrorResponse`, then either log it or show it with `DialogHelper`. The unclear `b.z` type is therefore only about the signature, so the fix can touch just the parameter type.

I am switching the import to `okhttp3.Request` and updating all three overrides. The other fragments and activities that implement `ResponseCallback` need the same edit, because an `@Override` with a mismatched parameter type will not compile. I should still check that `ResponseCallback.onFailure` itself declares `Request` and that `ShopApi` passes one. I am keeping the parameter name `response` even though the value is a request, because renaming it is a separate cleanup and nothing here reads it.

There are no runtime edge cases, since the logic is unchanged. The progress dialog is still dismissed before the error dialog, and the refresh path still logs the status code and message. The real check is that the module compiles with no remaining references to `b.z`. A simple test should cause a failing call and confirm that the dialog is dismissed and the error is shown.